BottomSheetSurfaceContent and the similar composable lambda classes type their three-argument content slots as the project's own TripleArgFunction rather than Kotlin's standard three-argument function type. They should take and hold the standard type, so slots line up with the Compose APIs they are passed to and callers are not tied to a project-local interface.

BottomSheetSurfaceContent keeps its sheetContent slot as a TripleArgFunction field and takes it through the constructor, next to the modifier, colors, changed flags and tonal elevation. Several sibling classes do the same for their slots: the tooltip, the tab indicator, the scaffold content and snackbar host, and dropdown menu content. In some of them the slot is also cast back to TripleArgFunction before being handed to Compose calls such as DropdownMenu. The slots are probably plain Kotlin lambdas, so the project-local interface is a mismatch I would rather remove than keep adapting.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function3 and adding the import. The rest of the class stays as it is. I could wrap values in an adapter instead, but that would add a layer for no reason. Every place that constructs these classes, or casts a slot to TripleArgFunction, needs the same change. I still need to check whether the two-argument TwoArgFunction usages should follow. A test should confirm that a Function3 passed in comes back from invoke unchanged.